The habits screen's tab icons (add, menu, person) currently reach straight into the shared pipeline utilities for each icon's painter and accessibility description. The screen's own composables class should be where these tab icons get their icon and label from, so the screen's dependencies stay in one place. What each tab shows, and how it is announced, must not change.

Today each branch of TabIconContent's switch picks an IconName (Add, Menu or Person). It passes the painter from app.pipeline.ComposeUtils.iconPainter and the description from app.pipeline.ComposeUtils.iconDescription into IconComposables.show, with the arguments null, 0L, composer, 8, 12. The comment in the first branch notes that the painter and the label come from the same IconName, and that must stay true. I want the lambda to depend on ScreenComposables, the class that already holds this screen's composables, rather than on the pipeline utilities directly.

So ScreenComposables gets two small static methods, iconFor and labelFor. They take the IconName and the composer and simply delegate to iconPainter and iconDescription. I keep them as plain pass-throughs and add no caching or extra composer groups, so the composition keeps the same shape. Each branch then calls the new names with its own IconName and leaves the remaining arguments untouched. A wrapper is the lighter choice over moving the pipeline helpers, since other callers such as LabelText still use iconPainter and iconDescription directly. A test should check that each classId still renders the matching painter and content description for Add, Menu and Person, with the same description as before.